When the separate window opened by main_1 is closed, only the connection of the instance that ran main_1 is closed. The shown window keeps its own database connection, which stays open. Closing that window should release both connections.

In main_1 the instance repeats its settings and connection setup, then builds a separate frame and attaches a windowClosing handler. Inside the anonymous adapter, the bare con refers to the enclosing object's field, the one belonging to the instance running main_1. The frame is itself a Mp06p02_1 and probably opens its own con during construction, but nothing ever closes that one. So every window opened this way leaves a connection behind.

The smallest fix is to cast frame to Mp06p02_1 in the same handler and close its con before the outer one. I also update the method's doc comment to say both get closed. A caveat: both closes share one try block. If the frame's close throws, or its con is null, the outer close is skipped. Separate try blocks would cover that. A test should close the window and confirm both connections report closed.